The quiz "more options" menu serialises the selected quiz through an unclear helper, `e_2().a(...)`, and its name gives no hint of what it does. The Edit and Score actions should pass the quiz as a plain Gson JSON string in the `quizCategoryBean` extra, as the other quiz screens are being moved to, so the code reads clearly and stays consistent.

Right now `MoreOptionsClickListener` builds the Edit intent for `AddQuizActivity` with request code 55, and the Score intent for `QuizScoreListStaffActivity`. Both put `new e_2().a(quiz)` into the "quizCategoryBean" extra. The same call appears in `QuizMoreMenuListener`, `ExamListQuizModuleFragment` and `QuizListModuleFragment`, and `ExamDetailsActivity` pairs `e_2` with `a_2` for typed parsing. The helper is almost certainly Gson's `toJson` behind an unclear name. The receiving activities probably parse the extra with the matching Gson `fromJson`, but I still need to check that.

I'll replace the import with `com.google.gson.Gson` and call `new Gson().toJson(quiz)` at both sites. I'll leave the extra key, request code 55 and the plain `startActivity` for Score as they are. I'm not adding a shared serializer helper, because the sibling files inline `Gson` and this keeps them uniform. A test should check that the extra for each action is valid JSON and round-trips to an equal quiz object.